While the achievement HUD icon is already showing, its badge does not follow changes in the arrow target. If the arrow starts or stops targeting the battle indicator after the icon appears, the badge stays stuck in its old state. It should update on every refresh.

In refresh(), the badge is only decided inside the branch that runs when the icon is not yet visible. That branch does the layout, shows the icon and starts the sparkles, and checks shouldTargetBattleIndicator2() once. After that, refresh() changes nothing. A later target change leaves the badge as it was, and the existing comment admits this. I keep the one-time work (layout, setVisible, showSparkles, BattleIndicator sparkles) inside that guard. I move the badge check out so it runs on every refresh while model.hasBattle() is true.

Since refresh can now run often, I only start the bounce action when the badge is not already visible. Otherwise every call would stack another createBounceAction on top. When the badge should be hidden, hiding it and calling stopAllActions again is harmless. A test should check three things: the badge appears once and bounces when the target switches to the battle indicator while the icon is up, it hides when the target switches away, and repeated refreshes don't re-run the bounce.